The shared base class for our hand-written suspend lambdas is called `i` in package `ib`. The name tells a reader nothing about what the class is. Every subclass and every cast has to refer to it by that name, which makes the coroutine code harder to follow. We want a descriptive name that says what the class is, and we want the hosts and call sites that use it to keep working as they do now.

`SuspendLambdaHost` extends `ib.i` and implements `Function2`. Inside its state machine it casts arguments to `ib.i` in two places. In one, a body reads `argument` as a block, runs it after storing the deferred, and sets the label to 1. In the other, a body reads `captured` as a block and invokes it through `Function2` with the scope. The Java classes `SeekLambda`, `AttachOverlayCoroutine`, `ViewCreatedLambda` and `AudioPlaybackAction` also extend `ib.i`. The class itself is an abstract `ContinuationImpl` plus `SuspendFunction`. It carries the `arity` field and declares `j` as create and `m` as invokeSuspend.

I am renaming the class to `SuspendLambdaBase` and keeping it in `ib`. I leave its members alone, including `j`, `m` and `arity`, so every override and subclass body stays as it is. Only the supertype clauses and the casts change. The casts need special care: a missed `as ib.i` would not compile, so the compiler should flag any I overlook. I will still search Java and Kotlin sources for any leftover `ib.i` reference, including reflective or string uses, which the compiler would not catch. Behaviour should not change at all. An existing test that runs one of these lambdas should pass unchanged.